The display-and-device helper class is named DisplayUtils, but it holds more than display helpers, such as the Amazon-device check used for store links. The name misleads readers. Callers in the tips dialog and elsewhere should use a name that fits its wider role.

The tips dialog calls DisplayUtils.dpToPx twice. Once is for the 256 dp main image, and once is for the 50 dp overlay icon shown when types[index] is above zero. The class also carries isAmazonDevice, which the store-link listener uses, so "Display" no longer fits. I am renaming the class itself to AppUtils rather than adding a wrapper or leaving deprecated forwarding methods. A wrapper would keep two names for the same helpers. Each caller then has to switch over in the same change or the build breaks: this dialog, the more-apps dialog's image sizing, and the store-link listener. I probably also need to check that no other file or import still refers to DisplayUtils.

The editor render task already calls AppUtils.showToast. So the AppUtils name is probably already in use somewhere, and I need to check that this rename does not clash with an existing class of that name. Behaviour here stays the same: the same dp values go in and the same bitmap sizes come out. A compile of every caller is the main check. A test could assert that dpToPx(256) still gives the expected pixel count at a known density.